Requesting a number of challenge questions can hang forever. If the question source returns fewer questions than requested, it keeps getting asked for more and never returns. The call should give up and return null when no further questions can be found.

Right now getChallenges loops until listChallenge holds exactly count items. Each pass asks getArrayListOfChallenges for the remaining number, offset by how many it already has. The only early exit is when the list is still empty after a pass. So if the first call returns some questions but fewer than requested, and a later call returns nothing, the size stops changing and the loop spins forever. The existing empty-list check only catches the case where nothing was ever found.

I'll check each batch before adding it and return null as soon as a call yields nothing. That ends the loop without changing the null contract callers already rely on. The old size-zero check becomes redundant but harmless, so I'll leave it. A test should pin down two cases. If the source returns a partial batch and then an empty one, the method returns null instead of hanging. If the source fills the request across several batches, the method still returns an array of count items.